The edit-profile sheet needs a working "Featured interview" row: its heading, the featured interview's title, and a switch that controls whether the interview is visible on the profile. The row should read its data from the edit view model's current profile state. Flipping the switch should store the `featured_interview` visibility on the server. There is no test for this, so the row can break without anyone noticing.

FeaturedInterviewSection still reads an older state shape. It reaches the `uiState` field directly and casts to EditProfileState. From that it takes `user`, `loading` and `index`. EditViewProfileViewModel exposes `getUiState()` returning ProfileUiState, which carries `profile`, `visibility`, `visibilityApiProcessing` and `blogId`. I am moving the section onto those names, and the recompose callback will call it through ProfileEditComposableContent. The section is one part of a larger rewire. The switch callback, the NavController type and the other restart-scope classes also move, and the call sites in other files still need a look.

To pin the behaviour, I am adding a test next to the bookmarks one, d9. It signs in as the seeded member, opens the edit sheet, and waits for "Featured interview" and the interview's title. The tricky part is which switch to grab. Before the visibility settings arrive, the first Switch in the sheet is probably the bookmarks one, standing alone. So the first click turns a switch from off to on with nothing loaded. After that I wait until `visibility.getSettings()` is non-null and `visibilityApiProcessing` is false. At that point the first Switch should be the featured one, checked as the server answers. Clicking it must make `storedVisibility()` report `featured_interview` false. A final click restores true, so the later tests see the seeded value.